The refreshing indicator on the recent listens screen clears immediately, while the repository refresh is still running in the background. That also defeats the guard meant to prevent overlapping refreshes. Refreshing should stay true until the repository refresh has actually finished.

Right now the refresh method returns early if _isRefreshing is already true, otherwise sets it true and launches an IO coroutine that calls rltRepo.refresh with a callback bumping manualRefreshTrigger. Then, on the calling thread and without waiting for that job, it sets lastRefreshTimeMs and sets _isRefreshing back to false. So the flag is true for almost no time. The UI never sees a real refreshing state, and a second call arriving mid-refresh passes the guard and starts another repo refresh.

I'll move the reset into the same callback that bumps the trigger. The flag is then cleared only once the repo says it's done, and the list reload and the end of refreshing happen together. I'm leaving lastRefreshTimeMs where it is. The stale comment about resetting on the calling thread needs rewriting.

One risk is that if rltRepo.refresh can fail or return without calling the callback, the flag would stay true and block every later refresh. That needs a look. A test should check that the flag stays true until the callback fires, that a second call in that window does nothing, and that the trigger increments once per completed refresh.